The SD-card presence check on camera controllers is called `sdCr()`. That name is cryptic and reads like an abbreviation nobody can decode. Callers in view models and tests should be able to tell that it answers "is an SD card ready?" Rename it across the interface, all implementations and all callers. Behaviour must not change.

The `CameraController` interface declares `suspend fun sdCr(): Boolean`. HiSiCase implements it by reading `sdtotalspace` from `protocol.SdCard()` and treating any value above 0 as a card being present. MStarCase delegates to `protocol.hasSdcard`, and NoneCase always returns false. View models call it before photo, video, planning, album and format actions to decide whether to show the no-SD-card message. The interface KDoc and HiSiCase's `checkSdcard` comment also mention it by name. Nothing is broken. The problem is only the name, which is unreadable. I'm choosing `isSdCardReady` because it matches the local variable `isSDCardReady` that already exists in `TestCamSettingViewModel`, and it reads naturally as a Boolean predicate.

This is a pure rename with no semantic change. Every override and every call site has to move together or the build breaks. That includes both ControlViewModel and ControlFirstGenerationViewModel, the `recordJob` helper, both settings view models, and the comments that mention the old name. The existing HiSiCase and MStarCase tests already assert true with a card and false after `setSdCard(false)`. They only need the new name, and they pin down that behaviour stays the same.